The overrides of the refresh-list base class's loadInBackground and onProgress give the same parameters different names in each screen: needDelete, loadMore, loadingMore, requestDirect, paNeedDelete, extras and others. This hides what the boolean means and makes the cache-first branches hard to check. I want one consistent, accurate naming across subclasses, with no change in behaviour.

In RecommendMatchActivity, loadInBackground runs the unfiltered BattleApi.searchBattles call only when requestedPage == 1 && !needDelete. That fills the list quickly before the filtered result arrives. The flag's name, needDelete, says nothing about what it controls. Sibling screens call the same argument loadMore or loadingMore, and the comment in UserRankListActivity shows that loadMore was being read as "load more" even though the flag is really a refresh signal. Mixed names like this invite inverted conditions. I will rename the flag to isRefresh to match what I take to be its meaning in the base class; that part still needs a look. This is a rename only, not a change to the logic, because inverting or reworking the flag everywhere would risk changing when the cache path runs.

The same rename has to go through every subclass, including the onProgress parameters (page, param, progress) and any comments that describe the flag. The conditions have to stay exactly as they are: a first-page load that is not a refresh still takes the cache or unfiltered step. A test should confirm that the first load still shows the unfiltered results early and that a pull refresh skips that step.